The map fragment tests do not cover the detail view well. The navigation test relies on the test device resolving a geo: intent, yet nothing in the test sets up an app that handles one, so it depends on the environment. The featured action button on an item's detail is not tested at all. The navigation test should be self-contained, and there should be a test showing that tapping the featured action opens the item's web page.

Today the start-navigation test opens a marker's detail, clicks button_start_navigation, and expects the next started activity to carry a geo: URI. Under Robolectric the package manager knows no activities outside the app's own manifest unless the test registers them. If the production click handler checks whether a geo: intent resolves before firing it, which is probably the case, the test only passes by accident or fails outright. I will register a fake maps activity, a ComponentName in an example package, with the shadow package manager. It gets an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the "geo" scheme, so resolution works the way it would on a real device with a maps app. I am not loosening the assertion on the started intent. The geo scheme check stays as it is.

I also want a separate test for button_featured_action. It will reuse openMap, tapMarker and markerAt(46.5075), and wait until current() is a DetailFragment with a view. Then it clicks the button, idles the main looper so the navigation can settle, and asserts that the NavController's current destination is R.id.webviewFragment. Checking the destination id, rather than the URL loaded into the webview, keeps the test tied to the navigation graph and stable. Only this test file changes.